The shared base class for the manager list screens has had its members renamed, and this courses list fragment still uses the old names. It no longer compiles, and its overrides no longer hook into the base class's lifecycle, refresh, retry, options and display handling. The fragment should be brought in line with the new base class API, as its sibling manager list fragments are being. Its behaviour should stay exactly the same: the same fetches on refresh, retry and tick, the same one-time options panel, and the same adapter setup.

This fragment extends BaseSelectableListFragment and leans on it heavily. It reads the inherited callbacks field in its ListEditListener. It builds its adapter with getSortOrder() and reports size through updateCount(). It overrides initView to create a ManagerCoursesOptionsPanel once into optionsPanel. It also overrides reload, getLastUpdated, refresh(boolean), onRetry, detachFromActivity, onItemsLoaded and onFragmentResult, and it calls bindView in onStart. All of these names come from the base class, and the base class now exposes different ones. The other manager list fragments, for contacts, completed courses and availability, are moving to the new names too, so this is probably one coordinated update across every subclass.

The cause is a pure rename, so the fix is a mechanical mapping with no change in logic. The field callbacks becomes callback, including the null checks and the notifyDataLoaded argument. getSortOrder() becomes getSearchText() as the fourth adapter constructor argument, and updateCount becomes updateSearchVisibility. initView becomes onOptionsClicked and the field optionsPanel becomes optionsMenu. reload becomes onRefreshTick, getLastUpdated becomes getRefreshDate, and refresh(boolean) becomes setRefreshing(boolean). onRetry becomes the no-arg refresh(), detachFromActivity becomes releaseData, and onItemsLoaded becomes setDisplayOption. onFragmentResult becomes onListItemOpened, and bindView becomes bindViews. The doc comments that mention the field should follow the new field name.

I considered leaving the old methods in place and adding forwarding overrides, or keeping deprecated aliases in the base class. Both would leave two names for each hook, and a subclass could override the wrong one without any error. Renaming in place and keeping every @Override annotation is better, because the compiler then checks that each method still matches a base member. Since the sibling fragments are being updated the same way, staying consistent with them also argues against a special adapter layer here.

The risky spot is that the name refresh changes meaning. Before, refresh(boolean) was the forced fetch that onRefreshRequested called with true. Now setRefreshing(boolean) fills that role, and a no-arg refresh() is the retry hook. That hook must still call super.refresh() and then fetchData(false, true, true), so that a retry still forces a new presenter with the empty state shown. onRefreshRequested has to call setRefreshing(true) and not refresh(), or a pull-to-refresh would turn into a retry. In the same way, onRefreshTick must keep fetchData(false, false, false), and setRefreshing must pass forceReload straight through. The options hook still guards on the field being null, so the panel is created and anchored only once before the super call. setDisplayOption still calls super and then casts the adapter to LearnCoursesAdapter to refresh it.

Beyond this file, every other subclass of BaseSelectableListFragment needs the same mapping, which is the rest of the set. Any callers outside the subclasses that used the old names, such as the host activity invoking detachFromActivity or onRetry, still need a look. It is also worth confirming that getSearchText() yields what the adapters expect in that constructor slot, because it takes the place of a sort-order value.

A test should pin the routing. A retry should produce fetchData(false, true, true), and a refresh request a forced fetch with no presenter reset. A tick should produce an unforced fetch. Repeated options clicks should create only one panel. The listener's updateItem and addItem should still reach the callback, with the expected empty-state flag, and removeItem should report visibility from SERVER_LOAD_IN_PROGRESS.